The timer reminder test in AlertsTest takes the saved intent from the scheduled alarm and hands it straight to AlarmBroadcastReceiver, without ever checking where that intent points. If the app scheduled the alarm against the wrong component, the test would still pass, because it calls the receiver directly. The test should fail when the scheduled alarm would not reach the alarm receiver. The test file's imports are also messy: widget imports sit out of order below the java.util ones, and View is written fully qualified inline.

Right now timerSetsAReminderThatOpensPlay clicks the timer action and sets the date and time pickers in the dialog. It then reads the scheduled alarm and checks its trigger time and the toast text. After that it calls new AlarmBroadcastReceiver().onReceive with shadowOf(alarm.operation).getSavedIntent() inline. That skips the routing step Android would normally do. The only thing that decides which receiver gets the alarm is the component on the PendingIntent's intent, and nothing asserts on it. So a wrong target class or a missing component would go unnoticed.

I'll pull the saved intent into a local Intent and assert that fired.getComponent().getClassName() equals AlarmBroadcastReceiver.class.getName(). Then I'll pass that same intent to onReceive. Comparing class names is stricter than checking the action or extras, and it matches what the system uses to deliver an explicit broadcast. If the component is null the test throws, which still fails it, and that is acceptable. An explicit null check would give a clearer message, but it isn't needed. The notification assertions after this call stay as they are.

While I'm in the file I'll tidy the imports. I'll move Button, DatePicker and TimePicker up with the other android.widget imports, add android.view.View, and replace the inline android.view.View with View. FarmsTest has the same inline qualification on its list item view, so I'll make the same small cleanup there to keep the test classes consistent. None of this changes behaviour beyond the new component assertion.